The workflow schedule message helpers look up their declarative messages by bare numeric IDs (12001, 12002). These magic numbers hide which message is meant and can drift from the message definitions. Each lookup should refer to its message by a meaningful name.

MessageRepository extends WorkflowMessages. Two of its helpers build ServerMessageParameter arrays and call getDeclarativeMessage with hard-coded integers. The status-transition one passes OFFENDING_OLD_PROPERTY_VALUE and OFFENDING_PROPERTY_VALUE with 12002. The date one passes OFFENDING_PROPERTY_VALUE with 12001. Nothing ties these literals to what the messages mean. If the IDs are ever renumbered in the catalog, these calls would quietly fetch the wrong text.

Because the class already inherits from WorkflowMessages, named constants defined there are directly in scope. So I can replace 12002 with WORKFLOW_SCHEDULE_STATUS_TRANSITION_INVALID and 12001 with WORKFLOW_SCHEDULE_DATE_MUST_BE_IN_FUTURE, with no qualification and no new imports. I still need to confirm that these constants exist in WorkflowMessages and hold exactly 12002 and 12001, so behaviour does not change. The parameter arrays stay as they are. A test should check that each helper still returns the same message text, with the same substituted values, as before.